The posting tests turn on a Robolectric system property in their setup so that spinner selections reach their listeners as on a device. They clear it again in teardown. This workaround should go. The posting tests should pass on Robolectric's default spinner behaviour, with no global property toggled around each test, so they stop leaning on a special mode.

Today PostingTest's device() setup sets robolectric.useRealSpinnerSelection to true before mocking storage and location. A separate @After method, deviceAfter(), clears the property. The comment says Android tells a spinner's listener of a new selection at its next layout, while Robolectric does it inside setSelection unless asked. So the tests lean on this mode to get the real timing. Related fixes land together. BaseActionBarActivity sets AppController's current activity in onCreate, and BoostPackageView builds its operation on that activity instead of getContext(). Host.restart() goes through closeAll(). With those in place, my plan is to drop the property and the @After method entirely, and then the org.junit.After import goes too.

The tests then run with Robolectric's default spinner selection behaviour, and the expected outcomes there may differ. ChatTest's bargain caption changes from RM 12.00 to RM 8.90, probably because the item selected in a spinner now lands differently. The posting tests should pin down that spinner-driven flows still pick the intended item and produce the right amounts. They also need to check that no test leaks state into the next.